Client.initStub copies the channel and timeout from the stub endpoint object onto the client, so a client's connection settings come from whatever stub wraps it. The client should instead keep the channel its own init gave it, and initStub should only register the descriptor's methods.

Right now initStub parses the hex FileDescriptorProto, resolving its imports against descriptorMap. It registers the methods, or returns an INTERNAL error reading "invalid descriptor: …" if that fails. It then overwrites the client's "channel" and "timeout" native data with the values held on clientEndpoint. That means the client's channel is really owned by the wrapping stub object. Whatever the client's init set up gets replaced here, or cleared if the endpoint never had those values. I want the client's own init to be the single place that sets its channel, and initStub should stop reading clientEndpoint for this purpose. The doc comment should also say that clientEndpoint and stubType are not read.

The same cleanup touches pool handling. initGlobalPool no longer stores the pool on the connection manager's native data. It still calls ConnectionPool.of, so wherever the pool now lives, and what the client init does with channel and timeout, still needs a look. A test should check two things. First, after initStub the client keeps the channel and timeout from its own init, even if the endpoint holds different values. Second, an invalid descriptor still produces the INTERNAL error.